On the super record review screen, mDetailJson only ever holds the latest page's filtered questions, even after load-more appends more pages to the visible list. Anything that reads mDetailJson then disagrees with what the user sees. Also, pulling to refresh while a load-more is running is ignored, and the pull-to-refresh indicator stays stuck spinning. Both should behave correctly.

Right now the response handler sets mDetailJson = filterConditionMatchedItems(response) on every response, load-more included, while mListDatas keeps growing across pages. So once a second page arrives, mDetailJson holds only that page's questions and no longer matches the list. I want refresh to keep replacing it and load-more to append the new page's filtered questions onto the existing "results"/"questions" array, then update "next" from the new page. If there is no previous questions array, for example on a first load or when the old JSON is missing, I fall back to replacing it. I considered rebuilding mDetailJson from mListDatas, but the JSON and the list items have different shapes, so appending at the JSON level is simpler. The new page's results should be non-null, because the handler already returns early when "results" or "questions" is missing from the response. Probably filterConditionMatchedItems keeps that structure, but I still need to check.

The second problem is separate. In the pull listener, the early return when mIsLoading is set never calls mPullRefreshView.onRefreshComplete(), so the header stays in its refreshing state. I'll call it before returning. A test should page twice and check that mDetailJson's question count equals the combined filtered count, then pull during load-more and check the indicator resets.